When the company setting asks for location at startup and the user has refused the permission for good, the app opens its own settings page. If the user comes back from that page without granting location, the app requests the permission again right away. The phone refuses it at once and the user lands back in the settings, stuck in a loop. Coming back still refused should show the location disclosure again, with Allow access or leave.

Today the settingsLauncher callback in LocationPermissionActivity calls requestLocationAccess(this, true) whatever the result code. The intent is to re-evaluate access after the user may have changed the permission. With location still refused, though, that request goes to the system again. The system answers at once with a denial, and the refused path sends the user straight back to the app details settings. That produces the loop. My fix is to branch on the state when the user returns. If LocationUtils.isLocationEnabled(this) is true, I keep the existing requestLocationAccess call. Otherwise I call showDisclosureDialog with AppUtils.getLocationPermissionMessage(1, true), so the user chooses again between allowing access and leaving. I could guard the refused path inside requestLocationAccess instead, but that is shared and probably used elsewhere. Deciding at the point of return keeps the change local. I should still check that isLocationEnabled covers the permission being granted, and not only the location service being on.

The test lives in StartJobsTest. It turns on request_location_on_startup and starts SplashActivity, then taps the disclosure's positive button. Next it feeds onRequestPermissionsResult with request code 2345 and both location permissions denied. It asserts that the next activity started for result is ACTION_APPLICATION_DETAILS_SETTINGS. Finally it returns RESULT_CANCELED and checks that a new dialog is showing, different from the one shown earlier.